The preview screen fragment no longer builds. Its code relies on several pieces of state that the class never declares: where the play window sits on screen for fish-eye touch handling, whether the screen was opened from an outside activity, the list of channels passed in the arguments, and whether the selected window index has changed. The storage reminder check also refers to the screen's device under a name that does not exist. The fragment should compile again, and the storage reminder and cloud IP lookup should keep working as before.

In checkStorageRemind the code reads currentDevice. It uses it first to pick the device for the storage reminder, and then to decide whether to call mPresenter.queryDeviceIp. That name is probably not a field this class can see. The screen's own device is most likely held in a field called device, either in this fragment or in BasePreviewFragment, and I still need to confirm where. Other parts of the fragment probably use offsetX, offsetY, initialized, channelIndexes and winIndexSelectChanged without declaring them. The fix has to stay inside this file, so I declare them next to the other view fields. They are two ints for the play window's on-screen offset, a boolean for "opened from outside", an ArrayList<Integer> of channel indexes, and a boolean for a changed window selection. All but winIndexSelectChanged are covered by a short doc comment saying what they hold.

I could have added a currentDevice field instead. That would give the screen two device references that could drift apart, so I point the method at the existing device. The logic stays as it is. If device is null, the reminder falls back to the selected window's device through mPresenter.getWindowInfo. The IP query goes to device only when it is non-null and from the cloud. Otherwise it uses the selected window's device, but only if that device is from the cloud. I rewrite the comment so it no longer names currentDevice.

Before I finish, I need to check that the types I declare match how the fields are used elsewhere. The first check is that the class compiles. A test should then pin down three cases. With device null, the reminder uses the selected window's device. With a cloud device, queryDeviceIp receives that device. With a non-cloud device, the query goes to the window's device only when that device is from the cloud.